Network requests sometimes report the wrong outcome. When a GET or POST answer is cut off partway, or stalls until the watchdog fires, the partial (possibly empty) body is handed to ServerResponse as if it were complete. When a POST times out, its retry goes out as a GET and loses the body. A failed DLC download or request can also report DlcError or ServerError twice, because its watchdog keeps running after the failure. Each request should end in exactly one outcome: a whole body, a retry of the same request, or a single error.

Today, readStreamWithTimeOut reads until end of stream under an idle watchdog. Any exception, including the one a watchdog disconnect causes, is caught and ignored, and the bytes collected so far are returned. For get/post (Type 2), that array goes straight on to ServerResponse. So a body cut off halfway, or a stall that the watchdog breaks, looks like a valid answer to the game. The fix for Type 2 is to stop the watchdog with finishedTask and then rethrow. The request's own catch blocks already handle failures with a retry or a ServerError, so the cut body joins that existing path. I keep the quiet, partial-return behaviour for the other types. The purchase check relies on it, and changing its result is outside this task. I rewrite the comment above the read call and the method's doc so they describe the split.

The watchdog itself is the second problem. In the DLC download, timer.finishedTask() runs only after the read loop ends normally. If bis.read throws, the catch reports the failure, but the timer is still armed and can fire a second DlcError later. Wrapping the loop in try/finally with finishedTask in the finally stops it on both paths. It still runs before DlcOnloaded on success.

The get/post paths have the same leak through _timer. Once the stream is open, the code cancels and purges the timer. A call that throws before that point leaves it scheduled, so it can later run cancelGetOrPost, which retries or reports an error that the catch block has already dealt with. Every request's finally block gets a null-checked _timer.cancel() before the disconnect. I add it to each request variant, including the ones whose finally only frees the conn slot when it still holds this thread's connection, so none is left out.

Third, cancelGetOrPost and the other timeout branch always retry with TaServer_GetWithRef(urlStr, Context, RefCount). A POST that times out is therefore resent as a GET without its form data. The object already holds data, nDataLength and useUrlencoded. When data is non-null, the retry should go through TaServer_PostWithRef with those values; otherwise it stays a GET. I considered keeping a separate method flag, but the presence of a body already tells the two apart. RefCount is still decremented before the retry, and at zero the result is still ServerError 500.

Edge cases: the watchdog may fire while the read is blocked. It disconnects, the read throws, and with the flag at 1 the request thread's catch stays silent, leaving the watchdog's own handler as the single reporter. I need to make sure finishedTask in the rethrow path does not stop the watchdog before that handler has run. That is worth checking in the timer code. A POST with a zero-length body still has a non-null data array, so it retries as a POST, which is correct.

Tests should pin down the following. A GET whose server sends headers and half the body, then cuts the connection, is tried three times and ends in exactly one ServerError(500, ctx), with no ServerResponse at all. This case belongs alongside the existing dropped-connection cases. A second test should check that a failure is reported once, even after the watchdog interval has passed. It should also hold the first POST until it times out and answer later ones with 200, then confirm that the retry arrives as a POST carrying the same body and that exactly one ServerResponse follows.